The instrumented-style tests repeat the same low-level steps in several places: building a list row by hand to simulate a tap, and opening an output stream to fill a media-store file. This clutters the tests and hides intent. Tests should express "tap row N" and "add a file with these bytes" as single, shared steps.

In the `add` helper of EditingTest I currently build the last row with `getAdapter().getView(last, null, rows)`, check that its `addButton` is visible, and pass that same view to `rows.performItemClick(add, last, last)`. The brightness check repeats the pattern for row 1. Each caller has to know that `performItemClick` needs a view, a position and an id, and both pass the position as the id. I want one tap helper in `Device` that takes the list and a position. Inside it I can probably fetch the row view the same way and take the id from the adapter rather than assume it equals the position. The visibility assertion stays in the test, reading the adapter's view inline, because it is what the test is about, not part of tapping.

The same duplication exists for files. `addPicture` and MainActivityTest's non-image test both call `addFile` and then write through `openOutputStream`. I'll give `addFile` an overload that also takes the bytes and writes them. `addPicture` then compresses into a `ByteArrayOutputStream` and hands over the array, and MainActivityTest no longer needs its `OutputStream` import. Nothing in behaviour should change, so the existing tests passing unchanged is the check. That includes the brightness edit opening `EffectEditActivity` and the add row leading to `EffectListActivity`.